The members injector for the emission-info covenants fragment refers to its provider and injector contracts through the opaque types a_2 and b_2, imported from c3 and u2. These names say nothing about what they are. That makes the class hard to read and ties it to packages nobody recognises. It should instead use the standard Dagger MembersInjector and javax.inject Provider contracts. The same cleanup is happening in the sibling injectors across the feature packages, and this one should match them.

Today EmissionInfoCovenantsFragment_MembersInjector implements b_2<EmissionInfoCovenantsFragment>. It keeps the covenants view util as an a_2<EmissionInfoCovenantsViewUtil>, and both the constructor and the static create factory accept and return those same opaque types. Its behaviour is to fill the fragment's single injected field by direct assignment, and that stays as it is. Only the declared contracts are unclear. I am switching the imports to javax.inject.Provider and dagger.MembersInjector and substituting them in the implements clause, the field, the constructor parameter and create's parameter and return type. Unlike several siblings, which are raw-typed with a rawtypes suppression, this class already carries type arguments. I keep the generic parameters rather than drop them, so the typed signature survives.

Other code probably passes a_2 instances into create or stores the result as a b_2. Those call sites, along with the component wiring, still need a look so that they now hand over a Provider and expect a MembersInjector. The companion injectors for stock holders, watchlist, conferences, stock list and emitent get the same substitution. A compile-level check that the component still builds, plus a test that injecting a fragment sets the covenants view util from the supplied Provider, would pin the behaviour down.